The event page needs to move to the newer SlidingUpPanelLayout release, which the rest of the app is also moving to. The old calls for opening, closing and partly opening the panel and for blocking drags are no longer the right API there. The page has two other faults. The filter list marks the wrong row as checked when it opens. The image slideshow can crash, or show pictures from the wrong event, when an image finishes loading after playback has stopped or moved to a new event. The panel should behave as it does now, with these two faults fixed.

Today the event fragment drives the sliding panel with collapsePanel(), expandPanel() and expandPanel(float), and blocks dragging with setEnabled(false). The newer SlidingUpPanelLayout models the panel as a state instead. Every full open and close becomes setPanelState with COLLAPSED or EXPANDED. Blocking drags becomes setTouchEnabled(false), which is how the newer layout takes touch on and off. I am doing the same in the automation, security, login, language and forgot-password screens, so the whole app stays on one API. Each file needs the PanelState import.

The partial open in the filter case is the one spot that needs thought. expandPanel(fRatio) used to take the ratio of filter height to sliding height directly. Now I set setAnchorPoint(fRatio) and then ask for ANCHORED. The anchor point stays on the layout after that call. That is fine here because every partial open sets it again right before use. A plain EXPANDED still goes fully open no matter what anchor was set last. The comment about disabling touch still mentions expandPanel and collapsePanel. It is only wording, but it is worth updating if I touch that line.

The filter list bug is simple. The filter click handler applies filterIndex, but the initial setItemChecked reads AutoFilterType.getFilter(). That probably belongs to the automation filter, not this page's event filter, so the checked row can disagree with the filter actually in use. Checking filterIndex keeps the highlight tied to the value the adapter filters by.

The image player is the larger fix. stop() and setPlayURL both call mBmps.clear(). An ImageLoadTask that is still running then finishes and runs mBmps.add(mIndex, result) on the cleared list. setPlayURL resets mIndex to 0, but stop() does not. A late result with mIndex above zero therefore hits an empty list, and add at an index past the size throws. Even when it does not throw, a bitmap from the old URLs ends up cached under the new ones. mbStop only keeps nextImage from going on. It does nothing about the add that happens first in onPostExecute.

I could try to cancel the running tasks, but the player does not keep a handle on them. Cancelling also would not stop an onPostExecute that is already queued. So stop() and setPlayURL will each replace mBmps with a new ArrayList instead of clearing it. The load captures the list it started with, and in onPostExecute it returns early if that list is no longer mBmps. Comparing by reference tells "this session" apart from "a dropped session", which a size or index check cannot do. The old list is then left for garbage collection along with its bitmaps. This is probably no worse than clear(), since neither recycles them.

A test should check four things. First, stopping the player or setting new URLs while a load is running never adds that result and never throws, including when mIndex is not zero. Second, a load that finishes while its list is still current still caches and shows the image. Third, the filter list opens with the row for the current filterIndex checked. Fourth, the panel still opens fully for details, opens to the computed ratio for the filter, collapses from each close path, and cannot be dragged by hand.